UmengTask gets the application context for Umeng's preInit and init calls through `p_2.a()`. That name is unclear and tells a reader nothing. The Umeng startup should get the app context through the utility library's readable, documented accessor, so the task stays readable and matches the other startup code.

Right now UmengTask imports `com.blankj.utilcode.util.p_2` and calls `p_2.a()` twice: once for `UMConfigure.preInit` and once for `UMConfigure.init`. The name hides what it returns. From how it is used as the context argument, it is probably the application instance. The same accessor turns up across the startup tasks and helpers (Fresco, Bugly, MMKV, UmengEvents, CityResolver). I am moving all of them onto `Utils.getApp()` together, so no file keeps a mix of both forms.

In this file the change is limited: swap the import for `Utils` and pass `Utils.getApp()` to both Umeng calls. The appkey, channel, `DEVICE_TYPE_PHONE`, the empty secret and `setLogEnabled(false)` stay as they are. I will not keep `p_2` as an alias, because a second name for the same accessor would only add confusion.

The task still runs on the main thread. A test should confirm that the task builds and that both Umeng calls still get the application context. Whether any other `p_2` references remain in the project still needs a check.